Several request and callback classes do their null checks through the project's own app.runtime.IntrinsicsKt helper. The standard Kotlin runtime already provides the same checks. The code should use the standard ones, so the behaviour matches what Kotlin code does and there is one less in-house utility to maintain.

CallLogsRequest builds its parameter map and puts a "search" key only when str3 is non-null and non-empty. Before putting allCallsFragment.searchText, it calls IntrinsicsKt.checkNotNull on it. SettingsCallback, CompanyDetailsRequest and ResultCallback use the same helper, through checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics has methods with these same names and argument shapes. So I can swap the import and the qualifier and leave the call sites' arguments alone, including the "this$0" and "<get-values>(...)" strings. Leaving a thin wrapper around the standard class would keep the indirection I'm trying to drop.

One detail I need to check: the exception each call throws on null. The standard class probably throws NullPointerException, and I need to confirm the in-house helper's type and message before calling this a pure rename. After that, I'll search for any remaining references to app.runtime.IntrinsicsKt and decide whether the class can be deleted. A test should confirm that an empty or null search leaves out the "search" key, and that a non-empty one sends it unchanged.